The client code refers to the same things by different names from file to file. Renderer code wraps runtime errors through one helper class, while other files use differently named classes for what appears to be the same wrapping. The client fields this renderer reads, the entity count and the level value compared against each actor's stamp, also go by names that do not match the rest of the project. I want one consistent name for the error-wrapping helper and for these fields everywhere, with identical runtime behaviour, so the code is easier to read and search.

This renderer does three kinds of work that touch the names in question. Each method wraps any RuntimeException through ClientErrors.wrap and passes a tag string built from a StringBuilder, such as "md.o(" followed by ")". The actor loop takes its upper bound from count plus client.entityCount multiplied by a constant when it is not using ArchiveManager.models.length. Several places read client.baseLevel: the comparison against actor.clickCycle that decides whether an actor is drawn, the "% 20 < 10" checks that choose a colour, and the extra argument passed to drawTextCentred, drawTextRight and drawTextBar.

The problem is naming, not logic. Other files call their wrapper TracedException.wrap or ErrorHandler.wrap and build the same style of tag string, so one concept carries three names. The two client fields are used in ways that differ from what their names suggest elsewhere. I am moving all of these onto one vocabulary: ExceptionWrapper.wrap for error wrapping, client.trackedCount for the count, and client.basePlane for the value compared against clickCycle. The related files get matching renames, such as component field names in EntityRenderer and a buffer type and field in TypedValue, so this file has to line up with those declarations.

I am keeping this a pure rename. I could also replace the StringBuilder tag construction with a literal, or remove the constant multipliers around each field read, but either would alter this code beyond naming and make review harder. Each multiplier, comparison operator, and the "% 20 < 10" threshold stays exactly as it is. The tag strings stay the same too, because the comment says each method keeps its own tag and whatever reads the wrapped errors probably relies on them.

A few details need care. The comparison at the drawing check uses "!=" in both orders, with clickCycle first in one place and the client field first in another. I only swap the field name and leave operand order alone. The comment above the first check still says "baseLevel". I leave it for now, but it should probably be brought in line with the new field name in a later pass so it does not send readers looking for a field that no longer exists. The value is used both as a plane-like comparison and as a flashing-colour timer, and I make no claim about which meaning is correct. I only rename it.

Every other use of the old names across the project also has to move, or the build breaks. That covers other callers of ClientErrors.wrap, TracedException.wrap and ErrorHandler.wrap, and other readers of client.entityCount and client.baseLevel. The declarations have to change as well: the client fields and the wrapper class, whether that means merging the three classes or renaming one and deleting the others. That still needs a look, including whether any of the old classes hold state or behaviour beyond wrap that must be kept. Reflection or string-based lookups of these names are probably absent, but I should search for them.

For verification, a full compile catches any missed reference. Beyond that, a test should confirm that an exception raised inside one of these methods still comes out wrapped with the same tag text, for example "md.ia(" followed by ")". Rendering tests, or a comparison of outputs, should show that actors on and off the matching plane are filtered exactly as before, and that text colours still alternate on the same 20-step cycle.